The average salary request screen and the taxi record screen read and write their observable state through one-letter methods (`d()` and `j()`) and a long fragment accessor name. Anyone reading the date pickers, the create confirmation or the draft saving has to guess what each call does. That makes these flows hard to review and easy to break. The wanted outcome is code that reads like ordinary observable-state handling, with clear accessor names and no change in behaviour. That covers the same dialogs, the same date snapping and the same draft contents.

Right now the create-average-salary click listener has three branches. The first two open a date picker seeded with the current `fromDate` or `toDate` from the fragment's view model. The third validates the interval. It reads `fromDate` and `toDate`, and only if `fromDate` is strictly before `toDate`, and a second read of `toDate` is not after `viewModel.today()`, does it push a confirmation `DialogData` into `updateState`. Every other case, including equal dates, goes to the error dialog, which is posted into `successState`. All of these reads and writes go through `d()` and `j()`, and the view model is reached through `getAverageSalaryViewModel()`.

The need is readability, not a bug. I want the confirm branch to use `getValue()` and `setValue()`, and the fragment accessor to become `getSalaryViewModel()`. The same mechanical treatment belongs in `AverageSalaryDateCallback`, `CreateAverageSalaryHandler` and `CreateTaxiRecordViewModel`, so the feature reads consistently. Renaming the fragment accessor means every caller has to move with it. That includes both picker branches here and both cases of the date callback, plus the fragment itself and any other callers I find.

I am not restructuring the logic here. It would be tempting to drop the second read of `toDate`, because on the main thread it should equal `toValue`. Merging the two date checks into one condition is also an option. Either would change code I am supposedly only renaming, and the existing comment already explains the double read. The odd use of `successState` for an error dialog also stays as it is, since observers elsewhere probably depend on that field. One thing I must confirm before swapping `j()` for `setValue()` is that `j()` really is the synchronous main-thread setter and not a post. If it were a post, the switch would change timing and could throw when called off the main thread. The click listener and picker callbacks run on the UI thread. The handler's success case needs a look to make sure it does too. I also need to confirm that `d()` is a plain value getter with no side effects.

The edge cases are all about behaviour staying put. A null `fromDate` or `toDate` still fails `NullChecks.checkNotNull`. Equal start and end dates still land on the interval error. In the date callback, picking another day in the already-stored month still writes nothing. Changing the month still snaps the end date to the last day of that month and the start date to the 1st.

Tests should pin all of that down. One case has a valid past interval and expects the confirmation dialog in `updateState` with nothing new in `successState`. Other cases use equal dates, reversed dates and an end date after today, and each expects the error dialog in `successState`. A picked end date in February should become the 28th or 29th, and a picked start date should become the 1st. A same-month pick should leave the stored value unchanged. For the taxi view model, `saveDraft` should still store blank vehicle number and purpose as null. It should still drop the passenger list when the only passenger is the current user.